ReceiptHashMapper changes the hash on a shared EthereumTxReceipt in place, so every other holder of that receipt quietly sees the new hash. The receipt's hash should no longer be mutable, and the mapper should emit a receipt carrying the new hash without affecting anyone else's copy.

Today apply() assigns receipt.hash = hash and wraps that same receipt in Outcome.Success. The doc comment says outright that every holder of that receipt sees the change. Any other subscriber or cached reference ends up holding a hash it never asked for, and this can race when the mapper runs on an Rx scheduler. I'm making the hash immutable on EthereumTxReceipt and using EthereumTxReceipt.withHash(receipt, hash) to build a copy. The mapper stays a plain Function<String, Outcome.Success<EthereumTxReceipt>>. I'm also pointing Outcome at app.result instead of common, to match the package move happening alongside this.

With the setter gone, any other code that assigns receipt.hash stops compiling, so those sites probably need the same treatment and I still need to find them. A test should apply the mapper and check two things: the emitted receipt has the new hash, and the original receipt keeps its old hash.